The MySmilesProfileFragment screen on the user's own profile reports no user actions, so activity there goes unrecorded while other screens are tracked. The fragment should receive the app's user-action tracking component through dependency injection, like its other collaborators, so its interactions can be reported.

The members injector for MySmilesProfileFragment sets fields such as mGarlaVelContentFilter through static helpers like injectMIFunnyContentFilter. It has no entry for any tracking dependency, so the fragment cannot get a tracker from the graph. I plan to add a tracker field of type UserActionRouting to the fragment, plus a matching injectTracker helper here that assigns it. The helper follows the same pattern as the existing ones, which keeps the fragment consistent with how its other dependencies arrive. Fetching the tracker from a static holder inside the fragment would also work, but that skips injection and makes the fragment harder to test.

Other changes are needed. The fragment needs the new field, probably annotated for injection. The injector's injectMembers method, and probably its constructor and factory, must take a provider for UserActionRouting and call injectTracker. The component must also be able to supply that type. A test should check that after injection the fragment's tracker is the instance the component provides.